When the config container wizard panel has no tabs and the user presses Back toward the intro step, the panel throws instead of stepping back. Going back from an empty tab pane should simply leave the panel, the same as when no tab needs a step of its own.

In exitingPanel, the panel fetches the selected tab from tabs.getSelectedComponent() and casts it to ContainerTabDetail. With an empty pane nothing is selected, so detail is null. On the "intro" branch the code calls detail.back() without a check, which throws. A true result from back() means the tab consumed the step internally, and the wizard stays on this panel. So with no tab, the right outcome is to treat it as "nothing to consume" and let the wizard move back. Guarding the condition with detail != null gives exactly that and keeps the setHelpContext call inside the branch, where detail is known to be non-null.

I am only fixing the back direction. The calls made on the way to the summary would still throw with an empty pane, and I am leaving that path alone for now. I am updating the comment so it says this instead of implying the whole method assumes a selection. A test should exit toward "intro" with an empty tab pane and expect no exception. It should also check that with a tab whose back() returns true, the panel still stays put.